Lint and IDE warnings flag redundant casts in the repayment-reminder activity's view setup: results of findViewById are cast to View, which they already are. The casts add noise and should go, with the screen behaving exactly as before.

In the reminder activity's setup, after inflating repay_remind, the code assigns monthLayout, timeLayout, line1View and line2View from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger redundant-cast warnings. I'll drop those four casts. The casts to ImageView, CheckBox and TextView for the arrows, the switch and the date and time text do narrow the type, so they stay as they are. I'm not switching everything to a generic findViewById, because that depends on the compile SDK and would touch far more than this cleanup needs.

The same redundant View cast appears in the result activity for the second-hand recommendation view, so I'll remove it there too. Behaviour doesn't change and the bytecode is essentially the same, so no new test is needed. A compile and a quick open of the reminder screen to check the layouts and divider lines still bind is enough.